Tests that drive the game UI have no way to find the map board or tap a particular territory on it. Territory clicks can only be simulated through the view model, so the real touch path from board tap to game action goes untested. The board needs to be reachable from UI tests.

In GameScreen, the map composable gets only Modifier.fillMaxSize(), so nothing identifies it in the semantics tree. A Compose UI test can find buttons and labels by text, but the board draws territories itself and has no text to match. Without a handle, a test cannot use performTouchInput on the board. It would have to call onTerritoryTapped on the view model directly, which skips the touch-to-cell mapping that real users go through.

I'll chain testTag("board") after fillMaxSize(), so layout and behaviour stay unchanged. I also need the testTag import. I'm tagging the board's own node rather than a parent Box, so the node's bounds match the area the map lays out in. That lets a test compute a cell's centre from width, height and the 56 x 30 grid. A Robolectric test should tap a known cell, such as Frosthold at column 8, row 8, and check that the tap claims territory 0 and hands the turn to the next player.